The LianLian recharge screen's pay request code calls the payment SDK's utility package through single-letter class and method names whose meaning is unclear. These names probably no longer match what the SDK exposes, so the screen is hard to read and likely does not build. The request should go through the SDK's descriptively named parse, sort, sign and pay calls, with the same behaviour. The signing and sending step should also be reachable from a test in the same package.

Today sendPayRequest parses the order text into a JSONObject. It collects every field except ret_code, ret_msg and sign into name/value pairs and sorts them into a sign source. It signs that source with the given key and writes the result back as the sign field. It then hands the JSON string to a requestor along with handler, the request code 1, the activity and false. Every step goes through com.yintong.pay.utils.a, c and d with methods all named a, which says nothing about what each one does. I am mapping each call to its named counterpart: BaseHelper.string2JSON and BaseHelper.sortParam for parsing and ordering, Md5Algorithm.getInstance().sign for signing, and MobileSecurePayer.pay for the handoff. The arguments and their order stay exactly as they are.

I am also dropping private from sendPayRequest so a Robolectric test in the same package can drive it, since the project is adding such tests elsewhere. A test should pin down three things. The excluded fields stay out of the sign source. A sign field that arrives with the order is replaced. The pay call still gets the same handler, code 1 and the false flag. The JSONException path only prints the stack trace, and that stays as it is. Other callers of the pay utilities, and whether the SDK library on the classpath really exposes these names, still need a check before this builds.